The fruits supply details screen crashes when a listing has no description. It also crashes when the call button is tapped before the listing data has loaded. Either way the app is force-closed. Instead, the description area should still show the source notice, and tapping call with no data should just do nothing.

The screen fills tvDescribe by joining a fixed notice about where the info comes from with mData!!.description!!. If the server sends a listing with a null description, that second `!!` throws. In the click handler for the call action, callPhone(mData!!.phone) throws if the user taps before mData is set. This can probably happen while the details request is still in flight or after it fails. Both are avoidable null-pointer crashes.

For the description I fall back to an empty string with `?:`. The notice line is still shown and the text reads sensibly. I don't hide the field or skip the assignment. I leave the mData!! in that same line alone, because this code already relies on mData being set there. For the call, `(mData ?: return)` makes a missing mData a silent no-op. That fits the early return already used for the login check just above. A test should cover a listing with a null description, and a call tap while mData is still null.